When the app sets a dismiss listener on one of its material dialogs after that dialog has already been shown, the listener never fires. Screens that wait for the dialog to close then never react. Dismiss listeners should work no matter when they are set.

`BaseMaterialDialog` extends the library's `MaterialDialog`. The library holds the dismiss listener and gives it to the platform `Dialog` only while building that dialog, which happens on the first `show()`. Some app code sets the listener after the dialog has been shown. At that point the platform dialog already exists, so the new listener is stored but never reaches it.

I'll override `setOnDismissListener`. The override still calls super, so the library keeps its own copy and any later build uses it. If `getDialog()` is non-null, it also sets the listener directly on that platform dialog. Before the first show, `getDialog()` is null, so that branch is skipped and the library's normal path covers it. The override returns `this`, so chained builder-style calls keep working.

This class already imports `java.lang.reflect.Field`, which suggests another route: reaching into the library's internals. An override of the public setter is simpler and less fragile than that.

A test should show a dialog, set a listener afterwards, dismiss the dialog and check that the listener runs. It should also confirm that a listener set before the first show still fires.